The web-service helper code still casts the value returned from the session's getReport call to Report in two places. Now that getReport is expected to hand back a Report directly, these casts are redundant noise that hide the real return type. They should go, and behaviour must not change.

In both the remove-template path and generateReportDefinition, the code assigns sess.getReport(reportAbsolutePath) to a local Report variable through an explicit (Report) cast, inside a try that catches ReportException and logs a failure. The cast is probably left over from when getReport had a looser declared return type. If getReport now declares Report, the cast does nothing at runtime and only clutters the code. It also hides any future type mismatch behind a possible ClassCastException, where the compiler would otherwise flag it.

I'll drop the cast at both call sites and leave the try/catch and logging exactly as they are. Before that I still need to confirm that the session's getReport signature really declares Report, and which Report type the local variable refers to, so the code compiles without the cast. Other callers of getReport may carry the same cast and are worth a look too. No behaviour change is intended. A compile plus the existing tests for report definition generation and template removal should be enough to confirm nothing shifted.